On the geofence mobile screen, deleting a device from the swipe menu picks the wrong entry. The list has a header view at position 0, and the tapped row's position is used as a data index as it stands. So the delete does not line up with the row the user swiped, unlike the item-child click on the same screen. That fix is needed. The screen should also move off the old helper wrappers, for colours, view-model creation, service lookup and swipe-menu item sizing, to the standard androidx and service-manager calls that the sibling screens are adopting.

Right now `onMenuItemClick` closes the menu and takes `menuBridge.position` as the data index. The comment there says outright that no header offset is applied, "unlike in onItemChildClick". But the adapter has a header view sitting at position 0, so every swipe-menu action is off by one against the data list. Swiping a row acts on the entry just after it, and for the last row probably on an index past the end. `onItemChildClick` already subtracts the header, so the bug is one of consistency, not of design.

I'll read `menuBridge.adapterPosition` and subtract 1, which matches how `onItemChildClick` treats position 0. I prefer that to keeping `position` and adding a special case for the header, because the adapter position is the one that counts the header row. The existing `adapterPosition < 0` guard then does real work. A header position becomes -1 and returns early, and so does an adapter position that is probably already -1 when the row is gone. I still need to check whether the swipe menu can be attached to the header at all. If it can't, the guard is just a safety net.

Since I'm in this file anyway, I'll align it with the sibling activities that are moving to standard APIs. `ColorCompat.getColor` becomes `ContextCompat.getColor`. The view model comes from androidx `ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory())` in place of the `ViewModelFactory` singleton. That only works if `GeoMobileViewModel` has a no-argument constructor, which I have to confirm. The family service comes from `findService(...)`, cast to `AbsFamilyService`, as `ArmReminderActivity` and the recording camera screen now do. The cast throws if the lookup returns null, so the service needs to be registered before this screen opens. I'll also call `setWidth`/`setHeight` on `SwipeMenuItemBuilder` in place of `setItemWidth`/`setItemHeight`, keeping the `dp_60` width and the -1 height, which probably means match parent.

The wording of the header comment changes too. The old note described the missing offset as intended. The new one should say that position 0 is the header, as in `onItemChildClick`. The ordering note in `onCreate` about `initViews` running before `bindListeners` and `observeViewModel` stays as it is.

A test should pin down that swiping the first data row and tapping delete removes the first device, not the second. It should check that the last row maps to the last device with no out-of-range access. A header position should be ignored. It would also be worth checking that the delete menu item still renders with `color_FF4800`, white text, the `ty_delete` label and the `dp_60` width, so the builder rename doesn't quietly change the layout.